The order-placement presenter does not build against the project's declared RxJava, Timber and WeChat libraries. Its Rx chains, logging calls and imports use short, unclear names (calls such as `a(...)` and `b(...)`, and imports like `a.a.a_2`) that match none of those libraries' public APIs. It also imports the WeChat payment classes from an old package. Separately, after a wallet recharge, the pay screen shows a text message instead of the new balance the user expects on the wallet pay option. The presenter should compile against the real APIs, keep its current threading and error handling, and show the updated balance.

Right now every chain in this presenter reads like `toObservable(...).a(AndroidSchedulers.mainThread()).b(rx.e.a_2.a()).b(new Action1...)`. The repository calls (`payOrder`, `addProductIds`, `getPayInfo`, `payByAlipay`, `payByWeixin`) follow the same pattern. Errors are logged through `a_2.b(e, "...")`, imported from `a.a.a_2`. These names are unclear and resolve to nothing in RxJava 1 or Timber, so the class cannot compile. The WeChat types `PayReq` and `IWXAPI` are imported from `com.tencent.mm.sdk`, and the dependency the project uses probably lives under `com.tencent.mm.opensdk`, so those imports fail too.

I am mapping each call to the real API by its position and argument. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The next one, which takes the scheduler factory, is `subscribeOn(Schedulers.io())`, since that is what the same factory call maps to in the sibling presenters. The last call, which takes an `Action1` or `Subscriber`, is `subscribe`. The logging call with a throwable and a message is `Timber.e`. I keep the order exactly as it is, observeOn then subscribeOn, so the threading stays the same: work starts on io and results come back on the main thread. This needs `rx.schedulers.Schedulers` and `timber.log.Timber` imported. The sibling presenters for password reset, registration and product search are getting the same mapping, so the code base stays consistent.

I could reorder the chains into the more usual subscribeOn-first form, or drop subscribeOn on the bus observables, where it does little. I'm not doing either. The job is to make the code compile with no change in behaviour, and any reordering belongs in its own change.

The one real behaviour change is the `BusEvent.PriceEvent` handler. Today it calls `getView().showMessage(event.message)`. This event is posted when the wallet is recharged, and what the user needs is the new balance shown on the wallet pay type, not a toast-style message. So the handler should pass `event.price` to `showBalance` on the view. I need to check that `PlaceOrderView` declares `showBalance` and that the activity implements it. I also need to confirm the type of `PriceEvent.price` and whoever posts the event, because those files are probably changing too. I'm adding a short comment there so the reason is clear.

For edge cases, the error paths keep the same structure. `getErrorMessage(e)` is compared to `CaiDiApplication.getInstance().mTokenError`, and on a match `releaseResources` is called. Only the logging call changes. The `waitingWxPay` guard in the pay-result handler stays untouched. The field names `refreshSubscription` and `closeSubscription` are wired to `FinishEvent` and `RefreshEvent` the opposite way from what the names suggest. I'm leaving that wiring alone, since the view calls (`closeScreen`, `closeOnCancel`) are what actually matter. The WeChat package switch must line up with the WX entry and pay activities and the `payByWeixin` repository signature, so I'll check that those also import from `opensdk`.

For tests, I would first confirm the module builds. Then, with the view mocked and schedulers overridden to immediate through RxJavaHooks or RxAndroidPlugins, I would check four things. Posting a `PriceEvent` must call the view's balance method with the event's price and must not call `showMessage`. Each of the other bus events must reach its mapped view method. A failing `payOrder` whose error matches the token error must call `releaseResources`. A successful `payByWeixin` emission must be delivered to the subscriber.